The voice player's lifecycle logging passes a raw number, 5, as the log level and repeats the literal string "VoicePlayerLife" as the tag at every call site. That makes the calls hard to read: nobody can tell what level 5 means without looking it up. Renaming or retuning the tag means hunting down every copy. The log calls should use the logger's named level and a single shared tag, and print exactly what they print today.

Five playback log calls in this file, in mandatoryClear and in the observers set up by setVoicePlayerListener, are written as LogUtils.log(5, "VoicePlayerLife", message). The 5 is a magic number for the priority, and the tag string is copied five times. The messages cover stop, resource selection, load complete, looping, and release. The calls work, but the level is opaque and the tag can drift if someone edits one copy and not the others.

I want to refer to the level by name as LogUtils.W and the tag as VoicePlayerLife.TAG, next to the existing counter, tag and playerState fields on that object. I need to check that LogUtils.W exists and that its value is 5. If it were anything else, this change would quietly alter the log level. I also need to make sure VoicePlayerLife.TAG exists and equals "VoicePlayerLife", so filters on the tag keep matching. The name TAG is distinct from the lowercase tag field, which holds the current playback request. That difference is easy to confuse, so it deserves care when typing.

I leave the LogUtils.json and LogUtils.d calls alone, because they already carry their level in the method name. The change does not touch the guard conditions, the counter check, or mandatoryClear's reset of the state. A test, or a manual check, should confirm that the same messages still appear at warning level under the tag "VoicePlayerLife" when playback starts and stops.